When the counter screen cannot reach the website (no connection, or the request fails), the search just sits there: the loading area stays up, nothing tells the user anything is wrong, and the previous champion's page can stay in place as if it were current. A failed fetch should look like a site that is down: show the existing "Website seems to be down :(" toast and hide the loading area. If part of a page cannot be parsed, that part should come out empty rather than showing leftovers from an earlier search. The screen's connectivity receiver should also be released when the screen is destroyed.

In `gethtml` the request runs on a background thread. If `client.execute` or reading the body throws, both catch blocks simply `return`. So if `client.execute` throws, `html` is never cleared and keeps whatever the last successful fetch left there; either way `varInternet` stays 1, and nothing runs on the UI thread. The user sees no toast, and `relload` stays visible indefinitely. The existing comment above `html = ""` even states that a throwing request leaves the previous page in place. `jobba` has the same stale-data problem on a smaller scale. When `"<button"` is missing, `substring` throws, the empty catch swallows it, and `klarWeak` or `klarStrong` keeps its old value. That can mix an old champion's section into a new result.

I could put a toast directly in the catch blocks, but that duplicates the runnable that already exists for a short page. It is simpler to have the catches set `html = ""` and fall through. The empty string fails the `html.length() >= 10` check, so the existing "site down" branch handles it and `varInternet` stays 1. That branch never hides the loading layout, though, so I will set `relload` to `GONE` inside its runnable. That also fixes a real short response, which has the same stuck-spinner problem. In `jobba` each catch will set its field to `""`, and I will update the doc comment to match.

Separately, `onDestroy` never unregisters `mConnReceiver`, so the receiver leaks after the activity goes away. I will unregister it there. The server-status screen needs the same unregistering and its own per-region error display. A test should stop the site, run a search, and wait for the toast text. It should then check that `relativeLayout5` is `GONE` and that `varInternet` is 1. It should also reset `keepIt.champNamn`, so that an earlier search does not refill the box.